The compare screen's list never comes up. Its adapter and view holder extend RecyclerView types named e_2 and a0_2, and override methods named a, d and f. The RecyclerView in use calls none of these, so the rows cannot be counted, created or bound. Opening the screen with originals and results should show one row per result, each with the original and the result side by side and their size and resolution labels. Tapping a result should open its details.

Right now CompareAdapter extends RecyclerView.e_2. It overrides a() to return the size of resultPaths, d(RecyclerView.a0_2, int) to bind a row, and f(RecyclerView) to inflate one. CompareViewHolder extends RecyclerView.a0_2. The names are unclear, and they do not match the RecyclerView API. The coroutine that fills the screen assigns a CompareAdapter to binding.recyclerView, so the adapter has to be a real RecyclerView.Adapter or the screen cannot work.

The fix is to rename these to what RecyclerView actually calls. The adapter extends RecyclerView.Adapter. a becomes getItemCount, d becomes onBindViewHolder with a RecyclerView.ViewHolder parameter, and the holder extends RecyclerView.ViewHolder. The create method changes shape as well as name. It becomes onCreateViewHolder(ViewGroup parent, int viewType), which needs a ViewGroup import. The body still inflates against parent with attachToRoot false, and parent.getContext() works the same on a ViewGroup. viewType goes unused because there is only one row type. I'm keeping the raw Adapter type and the cast in onBindViewHolder rather than making the class generic, so the bodies stay as they are.

The row count stays tied to resultPaths alone, so an empty result list shows no rows whatever originalPaths holds. A test should pass one original and one result through the done_sou_data and done_comp_data extras. It should check a single row with the right file sizes and "64x48 px" / "32x24 px" resolutions. Then it should tap the result image and check that holderDetails becomes visible and hides again on a tap.